The guide page and the game page each have problems with their web views. A tapped link to another site loads inside the page, where it can reach the page's bridge, instead of opening in the browser. Links to the guide's own pages should still load in place. After one failed load, the network error view stays on screen even when a later page loads fine. A guide page opened only with a url, such as a game's market page with no guide id, does not cope with a tap on the like button. All three should work as expected.

The web view client that GuideDetailActivity and the game page install probably lets every navigation load in place. When shouldOverrideUrlLoading returns false for everything, an outside ad or link runs in the same web view as our pages. What I want is this: a url outside IApiUrl.URL_BASE goes out as a view intent and the method returns true, while our own guide urls such as the /guides/ pages return false and load normally. I will key the check on our base address rather than on a list of known hosts, because the guide's own links are the only thing that should stay.

The error view most likely comes from a flag that onReceivedError sets and that nothing resets. onPageFinished then shows web_net_null_rl whenever the flag is set, and the flag stays set for later pages. I need to clear it in onPageStarted, so that an error only counts for the load it happened in. The order matters. On the guide page the error arrives between start and finish, and the view has to stay visible for that page. On the game page the error can also arrive after a finish, before the next start. In both cases the following clean start-and-finish pair must hide the view again.

The like tap probably reads a guide id that is missing when the activity only gets a "url" extra, and it then throws or posts a bad request. It should handle a missing id without crashing. I still need to look at what the handler does with the id before I choose between skipping the request and sending it with the url.

For tests, the guide test should check that an outside link returns true and starts an activity carrying that url, and that a guide url returns false. It should then run a failing load followed by a clean load and check that the error view goes from VISIBLE to GONE. It should also open the activity with just a url and tap good_tv. The game page test gets the case of an error, then a new page. The float strategy guide window uses the same client, so it gets the same link checks.